The project reaches the event bus, the logger and the Retrofit client through several different aliases and package names that vary from file to file. This makes the code hard to read and to keep consistent. Every file should use the one real GreenRobot EventBus, the one app logger and the one Retrofit client, under their proper names.

This file imports EventBus and Subscribe from the package be, RetrofitClient from g6, and AppLogger from l6. Other files reach the same things under different names. Some use be.c_2 with c().k(...) to post, c().o/q to register and unregister, and l_2 as the subscriber annotation. Others use MessageBus or EventDispatcher, and AppLogger comes from log, logging or logger. The aliases are unclear. Because each file chooses its own name, nothing guarantees that everything goes through one shared bus. I am pointing this file at org.greenrobot.eventbus.EventBus and Subscribe, app.network.RetrofitClient and app.log.AppLogger. The other files get the same targets, with each post becoming EventBus.getDefault().post(...).

In this file only the imports change. Its call sites already use the names EventBus, Subscribe, RetrofitClient and AppLogger, so they should compile unchanged as long as the real classes offer the members in use. AppLogger still needs a look, because RtmManager calls getInstance().info while MainActivity calls instance.logInfo. Both sides must end up on EventBus.getDefault(). A test should check that an EventBusCarrier posted from one class reaches a @Subscribe handler registered in another.